Scanning a meal QR code from a business group's "Scan QR" action is not covered in the app's community flow. A business that serves meals should offer the scan first in its team group's actions. When a member scans the business's code, the meal should be recorded and the chat should show a card saying they are verified and can enjoy the meal. Scanning the same code again should not record a second meal. It should show a "please hold / already scanned" answer instead. Staff rely on this to stop people claiming a meal twice.

The existing MembersJobTest drives the older app against a test server (s.server.store). It signs in, opens a business's group chat and checks what the server sends back. A group's "actions" list decides which buttons the chat offers. I want the scan to work when the group lists SCAN_QR_CODE_FOR_MEAL first. Tapping "Scan QR" should open ScannerActivity. That activity then needs to handle a decoded result: it posts the business id to the server and finishes. The server has to record a meal in a "meals" collection the first time. On a repeat it answers that the code is already scanned. The chat shows the answer in its notificationCard, filling actionTv and statusTv.

I am choosing to test the decode by calling scanner.handleResult with a zxing Result built from the business id as a QR_CODE. Driving the camera would be more realistic, but Robolectric can't do that reliably. That means handleResult has to be reachable from the test. The test still grants CAMERA, because the scanner probably asks for it before it starts. Once the scanner finishes, I pause and resume the chat by hand through the instrumentation so the chat picks the answer back up. I still need to check that the chat really refreshes its card on resume and does not only refresh when it is first created. The answer arrives asynchronously, so the test waits with s.until before reading the card.

The test should pin down both rounds. The first scan shows "Great, You Are verified for" with the status "Enjoy your meal". The second shows "Please hold" with "Already Scanned". Each time the scanner is finishing. At the end the store holds exactly one meal, which proves the duplicate scan was not recorded.